The playlist-create component wraps its view-model and fragment bindings with an opaque helper, `dagger.internal.a.a`. That name says nothing about what the wrapper does, and it does not match the standard Dagger runtime API. The other screen components are being moved to the readable call with the same once-per-component caching. This component should follow so it reads like the rest and builds against the standard Dagger library.

Right now `PodcastMyLibraryPlaylistCreateComponent` builds `viewModelProvider` from `PodcastMyLibraryPlaylistCreateViewModelFactory.create(...)` and wraps it in `dagger.internal.a.a`. It then builds `fragmentProvider` from `PodcastMyLibraryPlaylistCreateFragmentFactory.create(...)`, which takes `viewModelProvider`, and wraps that the same way. I can't tell what `a.a` is from its name. From how it is used, it is the caching wrapper that makes each binding a single instance for the component's lifetime, which is what `DoubleCheck.provider` does. The sibling components (playlist, list, downloaded folder, onboarding, alarm) get the same swap, so switching here keeps them consistent. Replacing the wrapper only for this component would leave it the odd one out.

The rest of the initializer stays as it is. The argument order to the view-model factory still follows the factory's own order (repository, notifications, scheduler, tracker, config), and `fragmentProvider` is still assigned after `viewModelProvider`. That ordering matters because the fragment factory receives the current value of `viewModelProvider` when it is created. The onboarding files also change their `Provider` import to `javax.inject.Provider`. This file's imports still need a look, so the field types match what `DoubleCheck.provider` returns. A test should build the component and check that repeated fragment or view-model lookups return the same instance, and that the fragment receives the non-null view model.